The base view classes now use a new vocabulary for content states, loaded status and navigation context, and the follow-user list no longer builds against them. It still calls the older names for hiding the loading indicator, checking whether it has refreshed before, checking whether a state screen is up, reaching the state layout, and getting the host activity to open a user. Migrate it so it compiles and behaves as before.

This list view's behaviour is fine today. Its response handler calls hideLoading() before checking the result, so the indicators stop on failure too. The row click passes getHostActivity() to ViewGT.openItem. The showContentState override swaps in the "list_user_empty" string for an empty state and calls stateLayout.show. refresh() shows Loading only when !hasRefreshed() or isStateLayoutVisible(), and passes !hasRefreshed() as the cache flag to API_User.getMyFollowList before calling super.refresh(). The base classes have moved to a content-state vocabulary, so each call has a direct counterpart: hideContentState, getController, contentStateLayout with showState, isLoaded, and isContentStateShowing. The sibling topic and feed views get the same treatment, and I want one naming across them rather than compatibility shims that keep the old names alive.

This is a one-for-one mapping and the logic does not change. The order still matters. isLoaded() must still be read before super.refresh() so the cache flag reflects whether an earlier load happened. That probably holds if isLoaded keeps hasRefreshed's meaning, but it is worth confirming in the base class. I also need to check that ViewGT.openItem takes the controller instead of an activity. A test should pin down four things. A first refresh shows Loading and asks for cached data. A pull refresh with rows visible leaves them in place. An empty first page shows the user-empty message. A failed response still stops both refresh indicators.